The group chat message list misbehaves in three ways. For messages received from others, the sender's name view is sometimes never looked up, so binding can fail or show nothing. Lottery system messages whose body doesn't match the expected format end up with an empty or stale system text, which reads wrong on recycled rows. Plain system messages aren't bound at all. Every message should show its content in its row, whatever format the body has.

In getView, the IMVT_CHAT_RECEIVER branch inflates the left-side layout but fetches txt_name into viewHolder.tvUserName only when isComMsg == 0. The binding code probably sets tvUserName on every receiver row, so when that condition is false the holder keeps a null field and a crash or blank name follows. The lookup doesn't depend on who sent the message, so I am going to make it unconditional. Guarding the later setText with a null check would also stop a crash, but the name would never show, which is worse.

In the lottery system-message binding, the code builds a SpannableStringBuilder with spans at fixed offsets, such as 36 to 38, only when the body passes a format check. When the check fails, there is no else, so txt_msg_system keeps whatever a recycled convertView last held. I'll fall back to setting the raw body there. Similarly, the binding switch has no case for IMVT_SYSTEM_MESSAGE, so those rows show stale or empty txt_system_remind_content. I'll add a case that sets the body on that view. I still need to check that the IMVT_SYSTEM_MESSAGE layout actually provides txt_system_remind_content in the holder.

A test should cover a received message with a nonzero isComMsg and confirm the name displays. It should also cover a lottery body that fails the format check, ideally on a recycled view, and confirm the raw text appears. Last, it should check that an IMVT_SYSTEM_MESSAGE row shows its body.